On the landing screen, premium business cards sometimes show the wrong background colour. If a card with a brand colour scrolls away and its view is reused for a listing without one, that listing shows the previous listing's brand colour instead of the normal card background. Cards without a brand colour should always show the default background from the layout, however the list has been scrolled.

In the bind method, a brand colour is applied to frameListingCard only when brandIndex is non-negative, through setBackgroundColor. The other case does nothing. RecyclerView reuses view holders, so a holder first bound to a branded listing keeps that colour when it is later bound to an unbranded one. The fix has to reset the background whenever no brand colour applies. The tricky part is what "default" means. The layout may set a drawable such as a shape, a ripple or a rounded card, so clearing the background or setting a hard-coded colour could lose it. I capture the inflated background's ConstantState in the constructor, before any bind runs, and call newDrawable() when I restore it. Reusing one Drawable instance across bindings would be wrong, because setBackgroundColor can mutate it or swap it out. If the layout has no background, the state is null and I restore null, which matches the layout.

A test should bind a holder with a non-negative brandIndex, rebind it with a negative one, and check that the card's background is no longer the brand colour and matches what was inflated. It should also bind a branded listing twice in a row and check that the colour is still applied.